In the file menu, "Download to device" only appears for files. When I open the menu on a drive folder, the entry is missing, so the only way to get a folder onto the phone is to open it and download each file by hand, including the files in every subfolder. I want the same entry on folders too. It should queue all of the folder's files, at every level, as one download, keep their folder structure, show up in the Tasks tab's transfers, and confirm with the usual "Added to downloads" message.

Right now FileMenuExtras wraps the Download to device TextButton in `if (!entry.isFolder())`. For a plain file the button calls `app.storageManager.enqueue(listOf(queuedFile(entry)), true)`, shows the "Added to downloads" snackbar through `app.scope.launch`, and then dismisses the menu. For a folder the button is never drawn. The enqueue path takes concrete queued files, and a folder is not one, so the check just hides the option.

The work for a folder lives on the download manager, in a `downloadFolder(folder, drive)` extension. It creates a folder batch (DownloadBatch kind 4, with an id built from the folder id and the current time), and in the manager's scope it walks the folder breadth-first with `listFolder`. It plans each file under the folder's name plus its subfolder path ("Album/Inner/b.txt"), records the folder target and the scan, and calls `startFolderScan`. I won't list the folder inside the composable and pass the flattened files to `enqueue`. That would run network listing from UI code, it would lose the folder's own batch, and the relative paths would be gone. So the menu only decides between the two paths. If the entry is a folder it calls `downloadFolder(entry, app.appContext)`, and otherwise it calls the existing `enqueue`. The snackbar and `onDismiss()` stay the same for both, and the label keeps its five localizations. I'll update the doc comment to say that the entry covers a folder's files too.

The listing runs asynchronously, so the snackbar appears before the folder has been walked. "Added to downloads" is still accurate, since the batch gets registered once the listing finishes. If the folder is empty, the scan starts with nothing planned, and I probably need to check that startFolderScan handles that without hanging. A listing failure inside the launched coroutine isn't caught at this call site, so whatever the scope does with exceptions decides what the user sees. I also need to confirm that `app.appContext` is the DriveRepository that downloadFolder expects.

A test should open the menu on a folder that has a nested subfolder, tap Download to device, and check two things. First, the manager's transfers contain one folder batch whose planned paths keep the subfolder names. Second, no entry for the folder itself goes through the single-file enqueue. A second case should confirm that a plain file still goes through `enqueue` exactly as it does today.